Benchmarks can only run on the device's default VM, which uses the current java.home with no extra arguments. Users need to be able to compare several named VMs in one run. Each VM should be able to point at its own Java home and carry its own JVM arguments, plus arguments shared by every VM, all set through Caliper configuration.

Right now `TargetModule.provideTargets` builds a single target from `device.defaultVm()`. `Device.target` ignores the config it receives and always uses `System.getProperty("java.home") + "/bin/java"` with an empty argument list. The options record is gaining `vmNames` from the `-m` flag, so I should honour that. I'll map each requested name through `device.target`, and fall back to the default VM only when the set is empty, so single-VM runs keep behaving as before.

In `Device.target` I'll read `vm.<name>.home` and fall back to java.home through `MoreObjects.firstNonNull`. The arguments come from the shared `vm.args` joined with `vm.<name>.args`. Either may be missing, so both go through `Strings.nullToEmpty`. I'll split on spaces with `omitEmptyStrings`, which avoids empty entries from the joining space. Quoted arguments containing spaces won't survive this, which I accept for now. Naming the target `vm@device` keeps results distinguishable per VM. A test should run `-m a,b` with `vm.b.args` set. It should expect results on both a@local and b@local, double the experiment count, and probably show that only b's workers get the extra argument.